When a user logs out from the drawer while offline, the account is removed locally, but the remote logout fails and the server keeps the token. Logging out should still revoke the token on the server once the network returns, without keeping the user stuck in the account.

Right now `logoutCurrentAccount` saves the account history and calls `logoutRemote()`. On either `Remote` or `Error` it logs out locally and switches to another account. In the `Error` case the server-side token is never revoked, so the account stays logged in remotely. I still want local logout to proceed on error; the user shouldn't be blocked by connectivity. So on `StatefulResponse3.Error` I schedule a `LogoutWorker` with the school id, the person's token and id, the spy id (or 0), and the year id from spy, else tpy, else 0. The worker retries later. I schedule it before the local logout because once that runs, this account's `school`, `person`, `spy` and `tpy` may no longer be there to read.

Because the account is already gone locally when the worker runs, the session factory has to build its session from account history when asked to. The worker test should pin the real path. Log in, cut the network, and log out from the drawer. Assert the token is still on the server. Restore the network, run the worker, and check the token is gone and the history entry is marked.